In the photo-picking screen, a failed save is not handled. If writing the camera bitmap fails, the stream can stay open. The flow also goes on to crop a file that was never written. Separately, when the image folder is missing, the user sees an error toast but the result with the path is still sent back as if it worked. The flow should stop cleanly and tell the user whenever the image is not really there.

At present `saveImage` opens a `BufferedOutputStream` over a `FileOutputStream` and only closes it on the success path. If `compress` or `flush` throws, for example because the bitmap from `extras.get("data")` is null, the exception is caught and printed but the file descriptor leaks. I'll use try-with-resources so the stream closes either way, and update the doc comment to say so. The return value already reports success. The camera branch of the activity-result handling ignores it, though: it calls `startPhotoClip` on `PATH` regardless, so cropping can start on a missing or stale file. I'll gate `startPhotoClip` on the result and reuse the existing "图片选择出错！" long toast when it fails, keeping the message consistent with the branch where `extras` is null.

In the click handler, the check `!folderAddr.exists()` shows "图片出错！" and then falls through, still building an Intent with `url` set to `PATH`. A `break` right after the toast keeps the existing switch structure and stops the flow. If `saveImage` has other callers, they probably need a look to see whether they check the result. Tests should pin down three things: `saveImage` returns false for a null bitmap and for an unwritable path, the crop does not start when saving fails, and no result is delivered when the folder is missing.